The intercom sub-header scope only accepts the concrete zero-state factory as its builder. That ties it to one implementation, so other builders cannot be supplied. It should accept any builder of a shared, general base type, so the scope no longer depends on the concrete factory.

Right now `UberLiteIntercomSubHeaderScopeImpl` keeps its builder in a `factory` field typed as `ZeroStateFactory` and imports that class. Alongside it, the scope holds `IntercomSubHeaderDependencies` and lazily created presenter, interactor and view objects. I want the field typed as a small abstract base class that declares no members. The scope then names only that base, and the concrete factory becomes one possible subtype. I prefer this to an interface full of factory methods, because the scope probably only stores and passes the builder along.

That is also the main risk. If anything in the scope calls a method on `factory`, it will stop compiling, because the base declares nothing. I need to check every use. The constructor parameter probably has to change to the base type too. `ZeroStateFactory` probably needs to extend the base, or existing callers will break. `ConversationDependencies` still returns `ZeroStateFactory` from its renamed `zeroStateFactory()`, so that value still has to fit the new field. A test should build the scope with a subclass of the base and confirm the presenter, interactor and view are still created.